When the server answers one of the home screen's calls with an empty body, the screen crashes. This happens for the duty status, accepted reservations, active trip, location update, profile, going off duty and logout calls. The response handlers read fields off a reply object that is null in that case. Each of these calls should instead show the app's generic error alert. For logout, the driver should stay on the home screen rather than the app failing or exiting.

In the home activity's response handling, each branch casts the parsed reply and then reads fields such as `data.responseCode`, `data.success` and `data.data`. The first failure block already tests `data == null || !data.success`, but the code inside it immediately reads `data.responseCode` and so throws anyway. The same happens in the else branches that check session-expired and suspension codes. The off-duty step of logout reads `data.success` directly. An empty reply probably parses to null, so every one of these paths crashes before the generic `common_msg` alert appears. I could return early on null, but the existing structure already falls through to the generic alert in its final else. Guarding each `responseCode` and `data.data` check with `data != null` keeps the present ordering of the special codes and lets null end up at that generic message. Any other handler that reads fields without a guard still needs a look.

The test should empty the replies for duty status, accepted reservation, active trip and location update. It should then wait for exactly four generic alerts while the driver id still loads. Next come an empty profile reply, then an empty off-duty reply and an empty logout reply triggered from the drawer's logout menu. Each one adds one more generic alert. Finally the activity must not be finishing, which pins down that logout does not proceed when the off-duty or logout reply is empty.